Starting a transcription job, whether from the main screen after the language prompt or from the start action, still depends on a shared background-job launcher. We want both entry points to start the job directly and independently of that helper, so it can be retired without changing how jobs run.

Today, when the ask flow returns an AskReady outcome, MainActivity resets SubtitleTranscriber progress, takes the application context and the chosen language, and passes a JobTask to BackgroundJobs.launch under the name "rallenex-job". StartAction does the same with its own language code, which falls back to "auto". Both call sites depend on BackgroundJobs only for this. I'll start a new Thread directly, with the JobTask as its Runnable and the same "rallenex-job" name, which keeps the name visible in thread dumps. I'll then drop the BackgroundJobs import. I'm not using an executor, because starting one thread per job is the smallest replacement for a single launch call.

What I still need to check is whether BackgroundJobs did anything besides starting the task, such as catching exceptions, serializing jobs, or setting a daemon flag or priority. If it did, a bare thread loses that. Two jobs started close together would probably now run at the same time. The JobTask arguments, including the trailing 2, stay unchanged. A test should confirm that each entry point starts exactly one thread named "rallenex-job" that runs JobTask with the expected URIs and language, and that resetProgress is called before the thread starts.